In the TM-to-TM share screen, deleting digits from the number field leaves the previously derived gateway number on display. The user can then send to a stale gateway that no longer matches what is typed. The gateway should be blank whenever the number is too short to derive one.

Right now the text listener on SinNumber in ShareTMtoTM rebuilds Ggateway only when the field length is greater than 10. In that case it puts "2" in front of the number after its leading digit. When the length drops to 10 or fewer, nothing happens, so Ggateway keeps its last value. A user who types a full number and then backspaces still sees an old gateway, and may send to it. The simplest fix is an else branch that sets Ggateway to an empty string. That keeps the existing threshold and derivation unchanged, and the comment above the check has to say the short-input case now clears.

The Globe share screens have the same listener and need the same else branch. The pin-quantity screens should probably clear Pin on out-of-range values as well, for consistency. A test should type an 11-digit number, check the derived gateway, then delete one digit and expect Ggateway to be empty. Retyping to 11 digits should restore the gateway. An empty field should also leave Ggateway empty.